Code that asks AgsApplication for the app instance gets a separately constructed object whose onCreate never ran, not the application Android created. So flags and state that onCreate sets are not what those screens see. Callers need the real, running application object.

Right now the companion holds mApplication, built eagerly with AgsApplication(). The member getInstance() returns that object, and its own comment says onCreate never ran on it. Any screen that reads shared flags through it is reading a detached copy, not the application that onCreate configured. getInstance() is also an instance method, so a caller already needs an AgsApplication to reach it, which makes little sense. Lazily constructing another instance cannot fix this, because only Android creates the real application.

I'll set a companion field to this in onCreate, right after super.onCreate(). I'll mark it @JvmField so Java code can read it directly, and move getInstance() into the companion so it returns that field. I'm making the field nullable rather than lateinit, so a read before onCreate yields null instead of throwing. Callers then have to handle null. Every use of mApplication and of the old member getInstance() needs a look and updating. A test should check that getInstance() and the Android application context are the same object after startup.